On My Stuff, opening a title and pressing Back does not put focus back on the card that was opened. Focus should return to that same card, so TV users with a remote do not lose their place in the grid.

For kind 0, FocusChangeHandler builds a BrowseGridFocusCursor from the title and index when a cell gains focus with a non-empty key. It puts that cursor into selectedState and stores it in BrowseFocusCursorStore.cursors under the key. On return, the grid's savedFocus reads what was saved under cacheKey, and it probably reads BrowseSingletons2.gridFocusCache. If so, the handler and the reader use different stores and never meet, and nothing is restored. I will point the kind‑0 write, and the lock around it, at BrowseSingletons2.gridFocusCache, and fix the doc comment to match. I still need to confirm that savedFocus really reads that cache. Other kinds keep writing to NavFocusCursorStore.

BrowseSection also has to attach the handler, with cacheKey and kind 0, to every card, chained before the existing focusRequester modifier. The key!! non-empty guard stays. A Robolectric test should load two progress titles, move right to the second card, open it, press Back, and assert that focus is on that card again.